The animator listener that serves several behaviours (transition bookkeeping, closing a drawer, finishing a window-insets animation, and springing an image back into place) is built on the app's own helper types and reaches into fields with unclear names. It cannot be built or read against the standard AndroidX libraries the rest of the app is moving to. Each behaviour should run on stock AndroidX classes: transition, drawer, window insets animation and spring physics. What each one does at animation start and end must not change.

Today the listener switches on type. Type 0 keeps a transition's running animators in step: on start it adds the animator to the transition's runningAnimators, and on end it removes it from that list and from a ParcelMapping. Type 1 calls drawerLayout.d(view, false) on the drawer and resets the scrim colour to -1728053248. Type 2 sets the fraction of a ViewAnimationHelper's wrapped animation to 1 and calls BaseStatementBinding.dispatchOnEnd on the host view. Every other type sets the target image to GONE and springs the host image back to 0. To do that it builds an app.spring.SpringAnimation, writes its fields by hand, sets one spring and then swaps in a second one with damping 0.5 and stiffness 1500.

None of these types are AndroidX classes, so the file depends on app helpers that are going away. Other listeners in the same family have the same problem and are being moved as well. I'm changing each case to the library API that matches it. The running map becomes an androidx.collection.ArrayMap. The drawer call becomes DrawerLayout.closeDrawer(view, false). The insets case takes a WindowInsetsAnimationCompat directly and calls setFraction(1.0f). The spring case uses androidx.dynamicanimation. It builds one SpringForce with final position 0, damping ratio 0.5 and stiffness 1500, attaches it with setSpring, and starts. That gives the same end state without the double assignment. I also need to check which property the old ANIMATED_PROPERTY drove. I believe it is vertical translation, so I'm using DynamicAnimation.TRANSLATION_Y, but that needs a look before I trust it.

Two pieces have no public accessor in the libraries. The transition's animator list is Transition.mCurrentAnimators. The end dispatch is WindowInsetsAnimationCompat.Impl21.dispatchOnEnd, which is package-private. One option is to drop the type 0 bookkeeping, or to call the insets callbacks myself. But the transition depends on that list to know which animators are still running. And rewriting dispatchOnEnd would copy library logic that walks the view tree. So I'm reading the field and invoking the method through reflection, in two small private static helpers. If the reflective lookup fails, that is a build or library-version problem rather than a runtime state we can recover from. So both helpers wrap ReflectiveOperationException in an IllegalStateException instead of failing silently.

There are edge cases. Reflection depends on the library's member names, so release shrinking could rename or remove mCurrentAnimators or Impl21.dispatchOnEnd. The keep rules need a look. The Impl21 path only applies on the API levels where that implementation is used, so I should confirm that type 2 is only built there. The spring is created fresh on every end, as before. If a previous spring is still running on the same view, the new one simply targets 0 again.

Callers also change. The type 0 constructor now takes an ArrayMap, so whatever built it with a ParcelMapping must pass the transition's ArrayMap instead. Whoever creates the type 2 listener must pass the WindowInsetsAnimationCompat itself instead of the helper that wrapped it. The Transition import must now resolve to androidx.transition. I still need to find those call sites and update them.

A test should check several things. For type 0, start adds the animator to the transition's current animators, and end removes it from both that list and the map. For type 1, end closes the drawer without animating and restores the scrim colour. For type 2, end leaves the animation's fraction at 1 and the insets callback's onEnd fires. For the default type, end makes the target GONE and the host settles at translation 0.